When enumerating CIM_Check instances fails, the caller sometimes gets a null thrown (so a NullPointerException) or loses the real cause. Any failure during enumeration should surface as a meaningful WBEMException that keeps the original error, so callers can handle and diagnose it reliably.

Right now the catch block around the enumeration loop catches every Exception and always throws iter.getWBEMException(). That works only when the iterator actually recorded a WBEM error. If the body throws a WBEMException directly, it gets replaced by whatever the iterator holds. If a runtime failure happens and the iterator recorded nothing, the getter probably returns null, and throwing null produces a NullPointerException that hides the real problem.

I keep the recorded exception as the preferred answer for non-WBEM failures, since that is likely the true root cause. Around it I handle the two edge cases. A caught WBEMException is rethrown as is. If nothing was recorded, the original exception is wrapped in a new WBEMException with CIM_ERR_FAILED, using e.toString() as the message and e as the cause. Tests should cover three paths: a WBEMException passes through unchanged, a runtime failure with a recorded exception rethrows the recorded one, and a runtime failure with nothing recorded gives CIM_ERR_FAILED with the cause attached.